The reflow container lays children out wrong in three ways. Spacing passed to the programmatic constructor is ignored, so views built in code get no gaps. Bounds from earlier measure passes linger after children are removed. A tall child that wraps to a new line makes the line above it taller. Rows should be spaced as requested and sized only by their own children.

The constructor that takes horizontalSpace and verticalSpace creates the childBounds map but never stores either value, so the fields keep their defaults. Storing them in that constructor fixes it. In onMeasure, expandable is reset each pass but childBounds is not. Entries are keyed by View, so a child that has been removed probably keeps its old bounds, and layout code that walks the map could still act on it. Clearing the map next to the expandable reset makes every pass start empty.

The line-height bug is an ordering problem. lineHeight takes the child's measured height before the wrap check. When that child then wraps, the wrap branch probably advances currentY by lineHeight, which already includes the new child, so the previous row is too tall. I update lineHeight after the wrap decision, so a wrapping child only counts toward its new row. The first child of a line never wraps, so an oversized child still sets its own row's height. Tests should cover: constructor spacing being applied, a removed child dropping out of the bounds, and a short row followed by a tall wrapping child keeping the short row's height.